The presenter factory classes use unreadable single-letter types: they implement g.b.b, take i.a.r schedulers, and null-check through g.b.d_2.c. Nobody can tell from these names what they mean. The factories should use the real RxJava scheduler type and the standard Dagger null check so they can be read and maintained.

Right now EarningCertificatePresenterFactory implements g.b.b<EarningCertificateRepository>. Its static provideEarningCertificatePresenter takes an i.a.r scheduler and then calls g.b.d_2.c on the repository it gets from module.provideEarningCertificateUseCase, using the message "Cannot return null from a non-@Nullable @Provides method". That message tells me d_2.c is Dagger's null precondition. The scheduler parameter is RxJava's Scheduler, and g.b.b is probably the Factory interface. The class only has a static method, so it doesn't need that interface. I can drop it rather than try to name it. I'll replace the check with dagger.internal.Preconditions.checkNotNull, keep the same message, and swap i.a.r for io.reactivex.Scheduler.

This has to stay a pure rename. The argument order into provideEarningCertificateUseCase and the null-check message stay as they are. The sibling factories (Employee, Document, Emergency, and the expense ones) get the same treatment. Anything that refers to these classes as g.b.b still needs a look. A compile is the main check. A test could also pin down that a null return still throws with the same message.